Callers throughout the dashboard click listeners load CardRenderer.scope into unused CoroutineScope locals and import coroutines.CoroutineScope only for that. This is noise that hides what the handlers do. Drop those dead locals and bring the CardRenderer class documentation in line with it.

Today the navigation handlers in DashboardNavClickListener (openForYou, openSearch) and in every branch of DashboardPositionClickListener read CardRenderer.scope into a CoroutineScope local that is never used. The read has no effect, so deleting it changes nothing observable: navigateWithBundle and navigate still get the same controller, destination id, context and bundle. The position values written beforehand, including the odd ones such as 6 for index 2 and 9 for index 5, stay as they are. Once the locals are gone, the coroutines.CoroutineScope imports in those files are dead too and should go.

The CardRenderer Javadoc currently explains that the companion object the fields hold implements the marker interface these locals are typed with. That sentence goes, and .scope moves into the list of fields callers read. I still need to check the other files for remaining scope reads before deciding whether the interface itself can be dropped. No behaviour changes, so existing navigation tests only need to keep passing.